The found-list fragment wires its pull-to-refresh layout through names that are hard to read: listener types a_2 and c_2, a layout type j, and methods a, a_, g and h. Nobody can tell from the code which callback means load more and which means refresh, or what fresh.a(false), fresh.g() and fresh.h() do. The comments repeat these names too. This code should use SmartRefreshLayout's documented API, as the other list fragments in the app now do, so it can be read and maintained. Paging and refresh behaviour must stay exactly the same.

Today initRefresh in BaseFound passes two anonymous listeners to fresh.a(...). One is an a_2 whose a(j) method raises page and calls dataRequest.loadNews(category, page). The other is a c_2 whose a_(j) method resets page to 1. In the result view, showMaintenance returns early on page 1. On later pages it toasts "已加载所有数据", calls fresh.a(false) and lowers page. The finishing path hides progressBar and then calls fresh.h() and fresh.g(). From the call sites, a_2 is the load-more listener and c_2 the refresh listener. fresh.a(false) turns load-more off, h() ends the refresh and g() ends the load-more. The meaning comes only from how the calls are used, so the code cannot be read without that lookup. These names probably do not match the library's public API either.

I will rename these uses to the library names and keep the logic as it is. The imports become api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The calls become setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, setEnableLoadMore(false), and finishRefresh followed by finishLoadMore, in the same order as h then g. The @NonNull on the callback parameter stays. I could add a small wrapper around the layout, but the other fragments (BaseProperty, BaseBourse, PropertyFragment) make the same direct rename, so staying consistent with them is better. The comment on showMaintenance also names fresh.a(false), so it needs the new name too. The example comment about raising and lowering page stays as it is.

The paging edge cases must not change. When load-more fails on page 2, page goes up to 3 and then back down to 2. After the "all loaded" toast, load-more stays disabled. A test should check that onLoadMore requests category with page + 1, that a failure after page 1 disables load-more and lowers page, that page 1 shows timeOut instead, and that both finish calls run once progress is hidden.